The doctor profile detail screen has three robustness problems. When renaming, the blank-name check looks at the stored name rather than the name the user typed. That means an empty or whitespace-only entry can get through, and a doctor with no stored name cannot rename at all. A successful avatar upload crashes when the user has no existing head image. When the edit-avatar action is not configured, the loading dialog stays on screen. Each of these should behave sensibly so profile editing is reliable.

In saveDoctorName, the first guard calls TextUtils.isEmpty on userDomain.user.name, not on the argument. Two things follow. A blank or whitespace-only new name is only rejected by the "名字不能为空" message when the stored name is empty. And when the stored name is null, the user is told the name can't be empty even when they typed a valid one. The next line calls trim() on the stored name, which would throw if that name were null. I want the guard on the argument itself: null, or empty after trim, is refused. The unchanged-name comparison should only run when the stored name is non-null. The existing limit, which rejects names longer than 10 characters after trimming, stays as it is. I'll also update the comment above the check so it describes what the code now checks.

In the upload callback, a zero apiStatus with non-null data writes uploadResultDomain.data into userDomain.user.headImg.src. That write fails with a null pointer when headImg has never been set, which is probably the case for new accounts. Rather than skipping the update, I'll create an ImageDomain when headImg is null, then set src, persist through commDBDAO.setUser and display it. That needs the ImageDomain import. I still need to check that a bare ImageDomain with only src serializes fine for setUser.

In the head-upload path, when getUserActionDomainByReal(RelUtil.APP_U_EDITUSER_HEAD) returns null, the code shows a toast and returns without calling DismissDialog, so the progress dialog hangs. I'll add the dismiss before returning.

Tests should cover four cases. Null, empty and whitespace names are rejected. A valid name is accepted when the stored name is null. An upload succeeds with a null headImg. The dialog is dismissed when the action is missing.